On tablets, removing an item from the cart in the product details dialog shows "Item removed from cart." and closes the dialog, but the screen behind it is never told. The cart it shows stays stale. Saving a product already refreshes that screen, and removing should refresh it the same way.

In the tablet branch of the remove action, the dialog shows a toast and dismisses itself. The save path on tablets already calls onChangeListener.onChange(), which lets the target fragment refresh. Remove skips that call, so on tablets the underlying screen keeps showing the item. The phone branch goes its own way and I leave it as it is. The fix is to call onChangeListener.onChange() in the tablet remove branch before getDialog().dismiss(), mirroring save. The comment near the cast in setup also needs updating so it says that both saving and removing call onChange.

There is one edge case. If getTargetFragment() does not implement OnChangeListener, the cast fails and the listener stays unset, so the new call would throw. That is the same assumption save already makes on tablets, so the target fragment probably implements it. I want to confirm this before relying on it. A test on a tablet configuration should remove a cart item through the dialog and then check that the cart behind it no longer lists that item.